The Wi-Fi input screen's fragment overrides lifecycle hooks and calls framework helpers through short, meaningless names such as b, W1, V1, R1, y1 and q1. Nobody can tell at a glance when the Wi-Fi receiver registers, when the location helper stops, or which manager shows the Wi-Fi dialog. These should read as the standard fragment lifecycle callbacks and accessors, matching the sibling fragments in the add-device flow. Behaviour must not change.

Right now InputWifiInfoFragment overrides b(Bundle), W1(), R1() and V1(). It also calls y1().getString(...) for the "data sending" text and q1() to get the manager that showDialog uses for the Wi-Fi dialog. The comments and bodies tell me what each one really is. b(Bundle) builds the LoadingDialog and refreshes the SSID once the host is ready, which makes it onActivityCreated. W1 registers for the sticky NETWORK_STATE_CHANGED_ACTION, so it is onResume. V1 unregisters the receiver, so it is onPause. R1 stops locationHelper as the view goes away, so it is onDestroyView. y1() supplies resources, and q1() is the parent fragment manager.

I'll rename each override to its standard callback and call getResources() and getParentFragmentManager() directly. I won't add wrapper methods that forward to the old names. That would keep the opaque names alive and leave two names for every hook. Call order has to stay exactly as it is. In onDestroyView, locationHelper.stop() runs before the superclass call. In onResume, the receiver registration follows super.onResume(). In onPause, unregisterWifiReceiver() follows super.onPause(). I'm leaving the P1() check and the showDialog call on wifiDialogFragment as they are, since P1 isn't part of this rename.

SetWifiFragment, WifiLockGuideFragment and AddBlueLockFragment get the same treatment, and BaseFragment and BaseMadFragment probably need a look to confirm the standard names are the ones actually dispatched. A test should pin down a few things. The receiver registers on resume and unregisters on pause. The loading dialog shows the data_sending string. The Wi-Fi dialog appears through the parent manager only when P1() reports it isn't already up. The location helper stops when the view is destroyed.